The cleanup menu adapter still looks up a menu item's mode sheet through the item registry's old `getItems()` accessor. The registry is now reached through its shared instance elsewhere. The menu should resolve its mode sheets through that same shared registry so that it keeps building and stays consistent with the other screens.

In `bind`, CleanupMenuAdapter gets the mode sheet for a `RecommendMenuItem` by calling `ItemRegistry.Companion.getItems().getItem(item.getType())`. If nothing comes back, it falls back to handling only the name TextView. The registry is moving to a singleton accessed as `ItemRegistry.Companion.getInstance()`. CleanupHomeAdapter is switching to that form, and HomeViewModel already calls `ItemRegistry.Companion.getInstance().open(...)`. Once the registry offers only `getInstance()`, this call will probably stop compiling. So I am replacing the accessor with `getInstance()` and keeping the `getItem(item.getType())` lookup and the null check exactly as they are. I am not adding a second accessor or a local cache, because every caller should share one registry.

The `o00O0oo0_2.O0OO00` null-check call at the top of `bind` is not part of this fix, so I am leaving it. Other callers of `getItems()` across the project still need checking. A test should confirm that a registered type returns its sheet, and that an unregistered type still hits the null branch.